The data-layer variable macro, like the other macros and operators in this package, refers to function types, parameter keys and the value type through fully qualified names whose meaning is unclear. That makes the code hard to read and review. Each reference should use a readable, meaningful type name, and the macro's behaviour must stay exactly as it is. The same cleanup is happening across the sibling macros and operators.

Right now DataLayerVariableMacro builds its three key strings from com.google.analytics.a.a.a_2.CUSTOM_VAR and from com.google.analytics.a.a.b_2.NAME and DEFAULT_VALUE. Its evaluate signature, and the local that holds the default, use com.google.analytics.b.a.a.b_2 for the value type, written out in full each time. The logic is simple: look up the name in the data layer and convert a non-null result with ValueConverter.fromRawValue. If that comes back null, return the DEFAULT_VALUE entry when one is present. None of that should change. Only the type references do. I import FunctionType and Key from the common package and Value from the proto package, then use the short names everywhere.

I prefer imports to keeping fully qualified names, because the full names are what clutter the signatures. This has to match FunctionBase's evaluate signature, so FunctionBase and every other subclass need the same change. ContainsOperator, EqualsOperator, EndsWithOperator, ConstantMacro and the device and advertiser macros get it alongside this one. StringComparisonOperator and any remaining users of the old names probably need a look too. A test should check that the key strings keep their current values. It should also cover three cases: a present variable is returned, a stored null falls back to the default, and a missing default leads to whatever the unchanged tail of evaluate does.